The category screens load their list on a background thread that writes straight into the list the adapter reads. The main thread can look at that list while it is being filled, which is a real concurrency hazard. It is worse if the user adds or deletes a category before the load finishes, because the two sets of writes can collide and the rows can end up mixed or doubled. The list should only ever be changed on the main thread, and an add or delete made early should not be overwritten by the late load. A test should check this for the out-category screen.

At present the thread in CatOutActivity (and the same pattern in CatInActivity) passes `data`, the adapter's own list, to `fill_category_data`. Only `notifyDataSetChanged` goes through `h.post`. So `data` is filled off the UI thread while the adapter and any add or delete handler can read or refill it. My fix is to read into a fresh local ArrayList on the worker, then in the posted runnable copy it into `data` and notify. I copy only when `data.isEmpty()`, since a non-empty list at that point probably means an add or delete has already reloaded it, and appending would duplicate rows. I prefer this over synchronizing `data` or swapping the adapter's list. Locking would still let the UI see a half-filled list, and swapping would touch the adapter wiring. The edge case is a user who really has zero categories: the check still passes and the empty result is applied, which does no harm.

For the test I want to swap in a `data` list whose `add` records any call made off the main looper. That means the harness needs a `start_controller` overload that accepts an already-built ActivityController, so the test can replace the field before `setup()`. The test should show that no adds happened off the main thread, and that the list still starts with the expected seeded names in order.